The render helpers spell out linear interpolation by hand, both for partial-tick smoothing and for fading between colour vectors. The same formula is repeated and easy to get subtly wrong. These spots should go through the project's shared lerp utilities, with the results they give today left unchanged.

In SHRenderHelper, both overloads of interpolate compute previous + (current - previous) * ClientRenderHandler.renderTick. One is for float and one is for double. The Vec3 fade(Vec3, Vec3, float) writes out the per-component formula for x, y and z inline. The lightning drawing code in SHRenderHooks does the same sort of thing, so I am converting all of them together. I will use FiskMath.lerp for scalars and Vectors.interpolate for Vec3s. That is one formula in one place, and it is consistent with ModelHelper, which already calls FiskMath.lerp.

The argument order matters. FiskMath.lerp takes (start, end, t), so interpolate has to pass previous first and current second. fade passes color1 and color2 in order. For the double overload, I still need to check that FiskMath.lerp has a double version, so precision isn't quietly lost. I also need to confirm that Vectors.interpolate accepts a float progress and returns a fresh Vec3. A test should show that t=0 returns the first argument, t=1 returns the second, and mid values match the old formulas.